In the travel venue list, a venue marked as checked in but with no check-in record can show another venue's check-in date, or a stale one, after scrolling recycles its row. Such rows should show no date, so the list never displays misleading information.

In TravelVenueListAdapter's checked-in branch, the holder gets the checked-in button background. When venue.getCheckIn() is non-null, checkInDateText is made VISIBLE and filled with the formatted date. When getCheckIn() is null, nothing touches checkInDateText. A RecyclerView holder is reused, so a holder that last showed a dated venue keeps that visibility and text for the new venue. The existing comment already admits this.

The fix is an else branch that sets checkInDateText to GONE. I prefer GONE over INVISIBLE so the empty row doesn't hold a blank gap. I could instead reset visibility before the condition, but the else keeps each path explicit. I also need to check whether the not-checked-in path elsewhere in the binding hides this text too, since it isn't covered here. A test should bind a dated venue, then rebind the same holder with a checked-in venue whose getCheckIn() is null, and assert the date view is GONE.